The "From here to the world" routes section hard-codes its eyebrow and headline colours as raw hex values rather than using the app's named palette. If the shared palette is adjusted, this section drifts out of step. Its heading text should take its colours from the shared named palette, and nothing visible should change.

In WorldStageRoutes, the eyebrow text "FROM HERE TO THE WORLD" and the headline "YOUR FLAG. YOUR STAGE." set their colours inline with raw Color literals, an orange and a near-black green. Elsewhere the project is moving to named colours. The founder info block is getting Ink and Muted in place of two of its literals, so this file should refer to the shared Orange and Dark. I still need to check that those names resolve in this file and what exact values they carry. Orange and Dark are probably close to, but not necessarily identical to, the old hex values, so a slight tint shift is possible.

I'm limiting this to the two heading Texts. The section background and the card backgrounds also use literals, and I'll leave them alone for now. Converting them would need palette entries I haven't confirmed exist, which would widen the scope. The clickable cards that open URLs through ACTION_VIEW are unaffected. There's little logic to test here, but a screenshot check of this section would confirm the headings still render with the intended colours.